The generated data-binding classes no longer match the ViewDataBinding base class they extend. Its mapBindings now takes a leading argument, and onFieldChange puts the changed object before the field id. The bindings, including FamilyAddDeviceBindingImpl, need to match again so the project compiles.

FamilyAddDeviceBindingImpl builds its views with ViewDataBinding.mapBindings(view, 7, null, sViewsWithIds) and overrides onFieldChange(int, int, Object), which always returns false. The base class probably now expects mapBindings with an extra first parameter ahead of the root view, and declares onFieldChange as (int, Object, int). The override's @Override annotation turns the old order into a compile error. I can pass null for the new first argument, since the constructor has no other value to give it. The other constructors in these bindings already call super with null as their first argument. The slot count of 7 does not change.

The base class is the source of the break, so I am not adding adapter overloads to it. I am updating every binding impl the same way: TwsFragmentMainPage, ConnectGuideActivity, FamilyDeviceSelectRoom and the rest. For these overrides, renaming and reordering the parameters makes no difference, because the bodies ignore them and return false. That is not the case for TwsFragmentMainPageBindingImpl, which switches on localFieldId, so I need to check its body still reads the right parameters. A test should inflate each binding, confirm that every view slot resolves, and confirm that onFieldChange returns the expected value.